Several identifiers in the record-selection screen are misleading or misspelled, and this makes the code hard to follow. The adapter field is called recycleryAdapter. The int that holds the selection mode is called intExtra. The list of users loaded from the database is called questionList. The clicked user in onItemClick is called baseViewType. None of these names says what the value is. The same kind of naming problems turn up in the record fragment, the pairing screens and the date dialog. The names should describe their contents, and behaviour should not change at all.

Today RecordSelectActivity holds its RecordAdapter in a field named recycleryAdapter, which looks like a typo of "recycler" and says nothing about records. The mode read from SELECT_KEY in onStart, which defaults to TYPE_SELECT_RECORD, is kept in intExtra. That name describes how the value arrives, not what it means. The list from ConstellationDatabase.getAllUsers() is stored in questionList, but it holds UserEntity objects, not questions. In onItemClick the UserEntity argument is named baseViewType, which suggests a view-type constant rather than a user. Anyone reading the switch that writes RECORD_SELECT_ID or calls App.setUserOne and App.setUserTwo has to work out each of these names by hand.

The cause is naming, not logic. I rename the fields and locals to recordAdapter, selectType, userEntities and userEntity. Those names match what each one holds and what RecordFragment already uses for its user list. A larger cleanup is possible, such as sharing the swipe-to-delete setup between the activity and the fragment. I keep it out of scope because the goal is readability with zero behavioural risk. The method reMoveItem is also oddly cased, but it belongs to the adapter's API, so renaming it would reach into RecordAdapter and every caller. I leave it as it is.

Nothing in the control flow changes. In the swipe handler the item is still read at the adapter position before the database delete and the adapter removal. onStart still reloads the users on every start. The click switch still has no default branch, so an unknown selectType just reaches the code below the switch. That code, according to the existing comment, closes the screen. userEntity.getId() must still be non-null for toString() to work, as before. Since the renames are private fields, locals and a parameter, Java resolves them at compile time and no reflection or data binding should depend on them. I should still run a search for any string-based references to be sure.

The same cleanup applies to the related files. RecordFragment gets recordAdapter, and the redundant UserEntity cast on getItem goes, because the activity already assigns getItem's result to UserEntity without a cast. XXPairingActivity's lloodEntityList becomes bloodEntityList. PairingSelectActivity's pairing_type becomes pairingType, and initDate becomes initData, along with the comments that mention it. DateDialogFragment's h5 becomes fragment and minDay becomes today, since that calendar holds the current date, not a minimum. Comments that refer to the old names have to be updated together with the code.

A test cannot detect a rename directly, so it should confirm that behaviour is the same. The project should compile. The three selection modes should still persist RECORD_SELECT_ID or set user one or two. A missing extra should still behave as TYPE_SELECT_RECORD. Swipe-deleting should remove the same row from both the database and the list.